The launch pad layout controller misbehaves on reload and teardown. After a remote layout failure, the next reload can still treat the network as failed, because that state is never cleared. When the network load succeeds but nothing ends up on screen, a cached layout that finishes loading afterward is ignored, so the user sees an empty page and gets no empty callback. Reloading leaves stale footer views in place. Destroying the controller leaves a remote request, footer views and the action bar alive. Reloads and teardown should leave nothing stale, so screens fill correctly and no leaks occur.

The reload path resets `mLocalDataLoadFinished` and `mRemoteDataLoadFinished`, then starts both the cache load and the remote load. It never resets `mRemoteLayoutLoadFailed`. If one load fails and a later one races in, the cache callback still reads the old failure flag. It then takes the "network failed" branch, which shows the cache or reports failure, even though this round's network result is different. The fix is to clear that flag next to the other two.

The cache callback's comment says that if the network finished successfully, its result was already handled, so the cached list is ignored. That assumption breaks when the remote call succeeded but produced nothing visible, and `isEmpty()` is probably what reports that state. In that case the cache is the better source. If the cache has groups, I look up `mLayoutId` by layout name and call `refreshUI`, the same as the failure branch does. If the cache is also empty, I report `onLayoutEmpty` rather than `onLayoutFailed`, because the network did not fail. I check `mOnLayoutListener` for null first, which the existing failure branch does not do. I keep this as a separate branch instead of merging it into the failure branch so the two outcomes stay distinct.

`refreshUI` clears `getView()` and the loading views, then calls `destroyLaunchPadView`. It never clears `mFootView`, so footer children pile up across refreshes. `destroyLaunchPadView` destroys and clears `views` but never touches `footViews`, so footer views are never destroyed. I add both. `mFootView` can be null after `onDestroy`, so it needs a null check.

`onDestroy` unregisters from EventBus and nulls out the views. A remote request still in flight would call back into a dead controller, so I call `cancelUpdateFromRemote()` first. I also destroy `mActionBar` and null it out, which I assume is expected because it exposes `onDestroy`. Tests should cover these cases. A failed load followed by a successful reload must not report failure. A remote success with an empty view plus a non-empty cache must render the cache. A remote success with an empty view plus an empty cache must call `onLayoutEmpty`. Repeated refreshes must not duplicate footer views. `onDestroy` must destroy the footer views and the action bar, and must cancel the remote call.